The test class for the launcher's clock screen labels its sections with opaque codes: "J2", "J3" and "J4". These appear in the class comment and in the section divider comments. Anyone reading the tests has to know what those codes mean to find their way around. The sections and the class description should instead name the features they cover: clock screen, night mode and sleep timer. That keeps the tests readable without outside context.

MainActivityTest describes itself as covering "J2 clock screen, J3 night mode, J4 sleep timer". Its tests are grouped under divider comments that carry only "J2", "J3" and "J4". The codes mean nothing on their own. A reader who jumps to the "J4" block must scroll up to the class comment to learn that it is the sleep timer. The tests themselves are already named descriptively: clockScreenShowsDateAndTheNextAlarmsDayAndTime, nightButtonEntersNightModeWithItsTipOnceAndATapLeavesIt and the openSleepTimer helper. So the codes add nothing the feature names cannot say.

I'll drop the codes. The class Javadoc will read "Clock screen, night mode, sleep timer", and each divider will use the same feature name. I could keep the codes alongside the names, but then a second naming scheme would still need maintaining. This is purely a change to comments, so no behaviour or assertion moves, and nothing new needs testing. The existing tests should simply still pass. No other files change; this cleanup touches only MainActivityTest. Other files still need a look so the wording matches across the project and no stray "J" codes remain.